The ad provider contract is being changed so that a provider's name is exposed as a Kotlin property instead of a getter method. AdWaterfall's priority and exclusion handling must keep working against that contract. Both should still match providers by name exactly as they do now.

AdWaterfall reorders its provider list from a comma-separated priority string. It walks the names in reverse, trims each one, and moves the first provider whose name matches. A second comma-separated string drives exclusion: for each trimmed name it removes the first matching provider and breaks. Both loops currently call provider.getProviderName(). Since the provider type is probably moving to a providerName property, those calls will stop compiling, so I switch both comparisons to provider.providerName.

This is only a rename at the call sites. The trimming, the reversed order and the break stay as they are. The break still matters because the list is changed inside its own for-each loop. The real change lives in the provider interface and its implementations, and every other caller of getProviderName() across the project still needs checking. A test should confirm that priority ordering moves matching providers and that an excluded name removes exactly one provider.